The shop listing tests run against very little sample data: the home list, the all-shops screen and the shop search each return only one or two shops. With so few rows, "newest first", "price high to low" and the credit-grade search barely show anything, and a broken sort or filter could still pass. The sample shop data should be larger and more varied, with several shops per type and spread-out prices and credit grades, so these screens can be checked properly. The tests then need to expect the new counts and first rows.

Today `HomeShopsTest` waits for two rows on the home shop list and on the type-1 all-shops screen, and expects shop 2 at the top as the newest. After switching to the Taobao tab it expects two rows led by shop 5. Price high-to-low puts shop 1 first, and the search with credit grade "3" finds a single shop, 4. With two rows, "newest first" is close to a coin toss, and a one-row search result cannot show that the filter excludes anything. The tests assert counts and first ids, but they prove little about ordering and filtering.

I'm enlarging the shop sample data the tests load. That data lives in other files, which I'll edit alongside. The test just follows the data: six rows on home and on the type-1 screen with shop 24 newest, five Taobao rows led by 27, shop 21 first when sorting by price, and two credit-grade-3 results led by 25. I'm keeping the existing low ids and giving the new shops higher, distinct ids, so "newest first" is easy to read from the id. I'm keeping the current scenarios and assertion helpers rather than writing new tests, because the flows themselves don't change.

One edge case needs care. The speed-sale-only filter must still leave exactly one row, shop 2, so none of the new type-1 shops can carry that sell type. The follow-up search with sell type "4" and credit grade "0" also has to keep giving the results the rest of that test expects. That part of the test stays the same, so the new data probably needs checking against it. The tests should pin down exact counts and the first id after each sort or filter, so a wrong order or a leaky filter fails.